When the assignment plugin runs inside the host app, navigation requests that rely on the UI router for student-side screens go nowhere. The student module's routes are never made known to the router at plugin start-up, so those pages cannot be opened. Student screens should be reachable through the router as soon as the plugin has initialised, like the other plugin-level setup.

The plugin's start-up method in AssignmentPlugin, which implements PlugLifecycle, already does the global wiring. It sets the audio base URL through AudioConst, initialises the student H5 host through H5RouterUrls.initStuHost, and then configures IflytekFileServerUploadManager. Nothing at this point registers the student module's UI routes with the shared router. UIRouterManager therefore probably has no entry for the student side, and any router-based jump into those screens fails or is ignored.

The fix is to register StudentRouter.getInstance() with UIRouterManager.getInstance().registerUI right after the H5 host setup. That keeps it next to the other routing configuration and before any screen can be opened. Lazy registration at first navigation would scatter the setup, and this lifecycle method is already the single place for global init. I still need to check whether StudentRouter exists with a singleton getInstance, or whether it has to be written to expose the student routes. I also need to check that registering twice, if the plugin starts again, is harmless. A test should confirm that after the plugin starts, the router resolves a known student route to its screen.